The zoom screen's naming is misleading. In the product zoom fragment, the listener that is told which page the user was last on is called as if it were a scroll position. In the zoom image controller, the items being submitted are named as if they were all images, though some are videos. Rename them so the names say what these things are and readers are not misled. Behaviour must stay exactly the same.

ProductZoomFragment keeps a lateinit property, zoomViewItemScrollPosition, of type PageSelectionListener. The companion factory sets it from a parameter of the same name. In onPause, after checking isInitialized, the fragment calls onPageSelected(currentPosition) on it so the caller can move its own carousel to the same item. The name suggests a position value, not a callback. I'll rename the property, the factory parameter and the isInitialized reference to pageSelectionListener, which matches its type. The null-safety guard and the call in onPause stay as they are.

The same pass covers ZoomImageController.submitItems. Its parameter is imageItems and its lambda variable is imageData, yet the list holds CarouselItem values and the video branch builds PdpCarouselVideoItem. I'll rename these to carouselItems and carouselItem. The hashCode-based identifiers and the type fallbacks keep their logic, and the "imageData?.transitionName" string literals stay untouched, since they are string values and not references. Callers that pass the factory argument by name probably need updating, so I should search for zoomViewItemScrollPosition across the project. Existing tests that check the page is reported on pause should still pass unchanged.